Each of the stub-backed app tests sets up the stub server, the API URL property and the app start on its own, and each waits for the welcome screen in its own ad hoc way. Some do not wait at all, so a slow first start can make them flaky. The start and teardown should behave the same everywhere.

Today StartFlowTest's @Before starts a StubServer on port 0, puts its url into the Constants.API_URL_PROPERTY system property and calls app.start(). Its @After clears the property and stops the server. The other job tests repeat this and then add their own wait loops for WelcomeActivity or the "Log in" text, and each loop uses different bounds. ShopJobsTest even has a private 15-second until helper. StartFlowTest has no such wait. The real cause is that the start sequence and the welcome wait are not owned by the driver, so every test reinvents them.

I want one StartDriver entry point that starts the server, sets the property, starts the app and waits for the welcome screen, and that returns the server. A matching static stopServer clears the property and stops the server. Passing null probably means the default stub setup; this needs a look. Keeping per-test loops would leave the same drift. Callers then drop the unused Constants and WelcomeActivity imports. A test should check that the welcome screen is showing right after the start, even on a cold first start in the JVM.